The give-up-payment confirmation on the auction deal screen has its confirm action set up in two places, once when the dialog is first opened from a list item and once when the screen is rebuilt with the dialog still showing. The two copies are identical today, so nothing misbehaves. Still, any future change to what confirming does has to be made in both places, and it is easy to update one and forget the other. The wanted outcome is a single definition of the confirm behaviour. A fresh dialog and a restored one must always act the same way.

Right now the fragment builds an anonymous onNoPayClickListener in two spots. One is in onCreateView, where it finds an existing AuctionNoPayDialogFragment by the tag "noPay" on mActivity.fragmentManager and reattaches a listener. The other is in onItemNoPay, where it creates a new dialog via newInstance, sets a listener, and shows it under the same tag. Both listeners just call mPresenter?.noPay(auction_goods_id). Having two copies is the whole problem: the restore path exists so a rebuilt screen's dialog still works, and it only stays correct as long as someone remembers to mirror every edit.

I'll hold one listener as a private property of the fragment and pass it in both places. It uses mPresenter through a null-safe call at click time rather than capturing it when the property is created. That means it doesn't matter that the property is initialised before AuctionMakeDealPresenter(this) runs and sets the presenter. A confirm always goes to whatever presenter the fragment has at that moment. I considered a private method that returns a new listener each time. It would also remove the duplication, but a single instance is simpler, and the listener has no per-dialog state. The goods id arrives as the callback argument.

Nothing else needs to change. The tag, the newInstance call, the order of setting the listener before show(), and the presenter-before-initView ordering all stay as they are. A test should check two things. First, confirming a freshly shown dialog calls noPay with its goods id. Second, after the screen is rebuilt with the dialog restored, confirming it also reaches the new fragment's presenter with the right id.